The value that AppUpdater.runUpdate returns carries only a message and a status code for an update attempt. Its current name makes it look like a dialog builder, which misleads anyone reading the updater, the task runners or the update tests. The type should get a name that says it is the outcome of an update, and every caller and test should use that name. Behaviour, messages and status codes must not change.

The class AlertDialogBuilderBase is a final holder with a message field, typed Object and always a String, and an int status. AppUpdater.runUpdate returns it for every path. Status 2 means already current, 3 means the file was handed to the system installer, and 4 covers every failure. TaskRunnable (kinds 3, 4 and the batch loop), DispatchTask and this test's update helper all keep the result in variables of that type, and TaskRunnable casts its extra field back to it. Nothing about it builds a dialog, so the name only confuses. I'm renaming it to UpdateOutcome and moving it to a matching file. I'm leaving the fields and the constructor signature alone; narrowing message to String would be a separate change across all the casts.

In this test I'm changing the import, the helper's return type, and the locals `current` and `unknown`. Every assertion on status and message text stays as it is: 2 and "Dralenia Home is already 0.22.0.", 4 with the suite-key prefix, and the different-key message. The existing tests then pin down that the rename changes no behaviour. I still need to search for any remaining references to the old name, including the casts in other callers, so the build doesn't break.